The call-way picker in the contact number selection screen (and the other contact selection screens) is now a drawer-style menu, but these screens still treat it as the old `PopWindow`. They also still read its entries as `PopWindow` items. They should work with the current menu so that picking a number behaves as before.

Today `ContactNumberSelectActivity` holds the menu in a field typed `PopWindow?` and assigns a `CallWaySelectDialog` to it. `CallWaySelectDialog` extends `ItemDrawerMenu`, and it builds its entries as that menu's item type. So the field type no longer matches what is stored in it. Inside the click listener, the adapter entry is also cast to `PopWindow.Item`. That cast cannot hold for entries the drawer menu creates, so selection would fail on the first click.

I retype the field to `ItemDrawerMenu?` and cast clicked entries to `ItemDrawerMenu.MenuItem2`. I do not adapt the old popup type, because every caller should use the one menu class. `SelectedListActivity`, `NumberMoreSelectState` and `ContactTabState` do the same cast in `onItemClick2` and need the same switch. I still need to confirm that `setItemClickListener` exists on `ItemDrawerMenu` with the same lambda shape. The `itemType == 3` branch and the label handling stay as they are. A test should click a number entry and check that its label is stored. It should also click a type-3 entry and check that the menu stays open with no label change.